The utility thread skill can target entities through walls and other solid blocks, because its aim ray runs out to full range without stopping at terrain. Players should only be able to hit an entity they can actually see along their line of sight.

Right now the skill takes the player's eye position and view vector and extends them out to `range` to get `endPos`. It then builds a search box along that vector and hands the segment to `ProjectileUtil.m_37304_` to find an entity. Nothing along the way checks for blocks, so an entity behind a wall is a valid target as long as it sits within range along the look direction.

The least invasive fix is to clip the ray against the world first. I'll do a block raycast from `eyePos` to `endPos` with `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE`, and if it doesn't MISS, pull `endPos` back to the block hit location. The entity search then only covers the unobstructed segment. I leave `searchBox` built from the full range. It's just a coarse filter, and the shortened end position is what actually limits the hit. Fluids are ignored so water doesn't block targeting. A test should confirm that an entity behind a solid block is not hit, an entity in open air is still hit, and targeting through water still works.